The confirm-and-cancel dialog footers keep their callback in a field called mClickManager, and the constructor takes it as a parameter named clickManager. The object is a BooleanConfirmAndCancelListener, not a manager. In a codebase full of real managers (footer managers, content managers), the name suggests the wrong role and makes the click handlers harder to read. The field and parameter should be named for what they hold, a listener. The name should match across both footer classes. Behaviour must not change.

Right now FooterConfirmAndCancelManager stores the BooleanConfirmAndCancelListener passed to its constructor in mClickManager. Both the cancel and confirm click handlers null-check that field. They call onCancel or onConfirm with the content manager's data, or an empty string when there is no content manager. A true result dismisses the dialog and clears the reference. The logic is fine. The name is the problem: it reads like one more manager next to mContentManager and the class itself, when it is really the listener deciding whether the dialog closes.

I'm renaming the field to mListener and the constructor parameter to listener. That matches the type and the usual Android naming for callbacks. I also considered renaming the listener type, or keeping the field and just adding a comment. Both are worse. The type name is already accurate and is probably used by callers, and a comment doesn't fix every use site. FooterConfirmAndCancelNotEmptyManager has the same field, parameter and handler code, so it gets the same rename to keep the two classes in step.

The field is private and only the parameter name is public-facing. Java call sites pass arguments by position, so the constructor signature keeps the same types and order and callers need no edits. I still want a quick search for any reflective or string-based reference to mClickManager. The null check, the empty-string fallback and the dismiss-then-null step all stay exactly as they are. No new test is needed. Any existing test should still show that a true return from onCancel or onConfirm dismisses the dialog, and that a false return leaves it open.